The speech-model downloader uses its own logger wrapper and its own helper for checking null parameters. This is out of step with the rest of the codebase, which is moving to the standard Flogger logger and the Kotlin runtime's null-check intrinsics. Bring this class in line so that logging and argument validation behave the same way everywhere.

Right now AndroidSpeechModelDownloader declares a static `logger` built with `FluentLog.forClassName`, tagged with the SodaAndroidSpeechModelDownloader class path. Its constructor guards `appContext` and `traceCreation` with `Checks.checkNotNullParameter`. Sibling classes across the project are switching from their various ad hoc wrappers to `GoogleLogger.forInjectedClassName` and `Intrinsics.checkNotNullParameter`, so this file should follow. Swapping in the real library types is better than keeping a local shim, because a shim would keep two logging paths alive.

The class-name string passed to the logger stays exactly the same, so log output keeps its tag. The null checks keep the same parameter names and still run before any field is assigned. I need to add imports for `com.google.common.flogger.GoogleLogger` and `kotlin.jvm.internal.Intrinsics`. Callers that reference `AndroidSpeechModelDownloader.logger` probably use the fluent API, so they should still compile, but they need a check. A test should confirm that passing null for `appContext` or `traceCreation` still throws.